ChatGift builds its sender, receiver, party-room receiver list, gift info and PK info through ChatJsonUtils helpers named e, q, j and k. Those names say nothing about what they parse, and ChatJsonUtils probably does not provide them in usable form. A gift message should turn each of these JSON parts into its bean through clearly named helpers. For a whole-room gift, each receiver entry should also carry the receiving user, so the gift can show who got what.

Today ChatGift's parse step reads "sender" and "receiver" into AuchorBean, walks the party-room receiver array into QuanmaiReceiver items, and reads "giftinfo" and "pkinfo". Each of these goes through a one-letter ChatJsonUtils call whose purpose is unclear. In what I have of ChatJsonUtils I only find uidOf, so I still need to confirm whether e, q, j and k exist anywhere. I'll add four named parsers to ChatJsonUtils: parseAuthor, parseQuanmaiReceiver, parseGiftBean and parsePkInfo. Each one returns null for a null object and otherwise delegates to JSONUtils.parseObject on the object's string form, so ChatGift's existing null checks keep working. I'll switch ChatGift's calls over to them. That only works if QuanmaiReceiver and LinkPkGetPkInfoBean have fields that JSON parsing can fill.

The receiver entry needs more than a plain delegate. Its user lives in auchorBean, and that name probably matches no key in the payload, so parsing alone leaves it null. When it is null, I'll fill it with parseAuthor, using the nested "receiver" object if the entry has one and otherwise the entry itself, because its user fields may sit flat beside the income fields. Tests should cover both shapes, nested and flat. They should check that receiver_income_p and receiver_balance survive parsing, that an already-filled auchorBean is not overwritten, and that null input gives null from every helper.